After a successful logout, the auth repository writes whatever the server returns into the saved "token" preference instead of removing it. A leftover value can then look like a live session. User profile responses can carry null fields, but the repository types them as non-null maps, which misstates the data. The repository should also follow the current names of the user, SMS, WeChat and login service calls and of the preference helpers. Wanted: logout leaves no token, user or user id behind, role preferences are cleared, and null profile fields are typed as nullable.

Today, when `logoutSync()` returns code 0, `logout()` calls `saveString(spf, "token", it.data)`, removes "user" and "userId", and clears `roleSpf`. The user and id are dropped, but the token key is overwritten with the response payload instead of being deleted. Whatever the server sends back, probably an empty string, a message or null, becomes the stored token. Any code that treats a present token as "logged in" may then be misled. I will use `removeKey(spf, "token")` so the token is handled like the other two keys. The comment needs updating to say the token is dropped and no longer overwritten. A non-zero code must still leave local state alone.

The self-info path is typed as `Flow<Result<Map<String, Any>>>`, even though profile JSON can hold nulls. The `UserService.getUserInfo(id)` declaration is moving to `Map<String, Any?>`, so the overload `getUserInfo(id: Long?)` has to return `Map<String, Any?>` to match both branches. I still need to check that `userService.info()` gives the same type so the `?:` expression unifies. The generic `getUserInfo(id, type)` then calls `mapToData<T>(type)` with only the target type parameter instead of spelling out the source map type. I need to confirm that the helper's signature accepts that form. I also need to check the `convertResult` block that reads the id from the map. With nullable values, a missing id must still skip the cache write and not crash, because only a non-zero id is cached.

The rest is renaming so this repo compiles against the service interfaces as they now stand: `loginWithSMS`, `loginWithUM`, `wxService.login` and `smsService.validSync`. The two lazy preference fields now go through `SpfProvider(context)()` and `RoleSpfInitializer(context)()` instead of the bare `spf`/`roleSpf` functions. I could keep wrapper functions under the old names, but that would leave two ways to get the same preferences. Calling the current entry points directly is cleaner. I should make sure each invoke hands back the same `SharedPreferences` instance the rest of the app uses, or the cleared keys will not be the ones being read.

Callers have to follow. The login view model now calls `loginWithSMS` on this repo and fixes its swapped code and password fields. The new role-side `AuthRepo` delegates `loginWithSMS`, `sendSms`, `validSMSCode` and the password-reset methods to this class, so their signatures must stay stable. Other references to the old service method names elsewhere in the project still need a search.

A test should cover logout: with a stubbed success response, "token", "user" and "userId" are absent afterwards and the role preferences are empty. With a non-zero code, all of them stay untouched. A second test should feed a profile response containing null fields through `getUserInfo(null, type)`. It should check that the result deserializes and that a missing or zero id is not cached.